The item-settings view model is hard to read and maintain. It extends a class called `v`, keeps its subscriptions in a `g.a.a0.a`, and holds its list in an `o`. Its pipeline calls one-letter methods such as `i`, `f`, `g`, `c`, `d` and `l`. Nobody can tell which lifecycle or Rx calls these are without digging.

I want the view model to read in terms of the standard Jetpack lifecycle and RxJava types and methods. Its behaviour should stay the same: load on a background thread, deliver on the main thread, and cancel everything when the model is cleared.

Today `ItemSettingsViewModel` extends `v` and overrides a protected `d()` that calls `super.d()` and then `disposables.d()`. Judging by the comment, that override is the clearing hook. `loadItems` takes `repository.observeByOrigin(originId)` and chains `.i(g.a.h0.a.b())`, `.f(g.a.z.b.a.a())` and `.g(publishItems, logError)`, then stores the result with `disposables.c(...)`. `publishItems` calls `itemsLiveData.l(...)`.

The class comments and the companion view models tell me what each name stands for. `v` is `ViewModel`, `d()` is `onCleared()`, `o` is `MutableLiveData`, the `g.a.a0` pair are `CompositeDisposable` and `Disposable`, `i` is `subscribeOn(Schedulers.io())`, `f` is `observeOn(AndroidSchedulers.mainThread())`, `g` is `subscribe`, `c` is `add`, and the composite's `d` is `dispose`. I'm renaming to those real names rather than adding wrapper aliases, because an alias layer would only keep the confusion alive.

The one spot that needs care is the LiveData setter. The other view models map `j` to `postValue` and `l` to `setValue`. Here it is `l`, so I'll use `setValue`. That fits, because `observeOn(mainThread)` guarantees the result arrives on the main thread. Switching to `postValue` would quietly make delivery asynchronous and change when observers see the value.

The same renaming is going through `LiveCategoryViewModel`, `LiveChannelViewModel`, `SeriesViewModel` and probably other classes. Comments that mention the old names need updating along with the code. In this file the existing comments already use plain wording, so nothing there needs to change.

The build needs the `io.reactivex` android-schedulers artifact on the classpath. Since the companion view models import `AndroidSchedulers` too, it is probably already there, but that still needs a check.

A test should pin down three things. First, `loadItems` emits into `getItems()` on the main thread. Second, errors go to `logError` without crashing. Third, once `onCleared()` runs, a pending query no longer posts into the LiveData.